The Javadoc in EntryMetadataCommitTest uses opaque labels like "R11" and "R5" for the requirements it checks. Readers without the requirement list cannot tell what these labels mean. The comments should describe in plain words what each test verifies, so the file explains itself. Other files probably carry the same labels and want the same cleanup.

Right now the class Javadoc ends with "R11 timestamp repair and R5 author". Three method comments also start with those tags: the timestamp repair test, authorIsReadBack and addedKeywordIsReadBack. The sentences after each tag already say what the test checks. The tags add nothing except a pointer into a requirement numbering that a reader of the test probably has no access to. They also go stale if that numbering changes. So I'll drop the tags and keep the wording. Where a comment began with the tag, I'll capitalise the sentence that is left, for example "The timestamps of an entry..." and "One keyword added...".

I won't rewrite the comments more heavily, and I won't move the requirement IDs into annotations or test names. That would change test identifiers and is more than this cleanup needs. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Other test files that use the same R-number labels probably need the same edit, and I'll check them for consistency.